The shape classes that extend ShapeBase4 refer to the same inherited data under different names. CornerBox calls the annotation data `state` and the origin `offsetX`/`offsetY`. PolygonBox calls that data `node`, and PolygonShape calls the origin `posX`/`posY`. Reading or changing geometry code across these shapes is confusing as a result. The shapes should use one consistent name for the annotation they draw and one for their left and top origin. Nothing they draw or lay out should change.

In CornerBox today, `cornerRadius` takes the default radius as 0.2 of the width. When the annotation's `adjustments` list is non-empty, it reads the radius from that list instead. It then clamps the radius to half the width. The hexagon path starts from `offsetX`/`offsetY`. `layout` reads `state.getBounds()` and `state.shapeType`, and for type 117 it reuses `this.bounds`. These are the same base fields that PolygonBox reaches through `node` and PolygonShape reaches through `posX`/`posY`. The naming differs from class to class, which hides that they are shared. I want one vocabulary: `annotation` for the AnnotationState and `left`/`top` for the origin, because `left` and `top` say what the values mean. In CornerBox the work is only a set of renames. No arithmetic, condition or constant changes, and the 117 special case and the 9% inset stay as they are.

Every ShapeBase4 subclass has to switch in the same step, or the build breaks. That covers PolygonBox, PolygonShape, ShapeElement5 and probably others, and I still need to check them. The constructors can keep their `state` parameter name because they hand it to `super`. In PolygonShape a local variable named `state` should become `annotation` too, so it matches the field. Tests should fix the current behaviour before the renames. A shape with no adjustments should get a radius of 0.2 of its width. The radius should clamp to half the width. Type 117 should return the stored bounds. The first hexagon point should sit at left plus the radius, at top.